UndeliverableErrorHandler and similar callback classes still extend and call cryptic helper types (l_2, b_2, k_2.c) instead of the standard Kotlin runtime lambda, function and null-check types. This makes them hard to read and inconsistent with other callbacks. They should use the standard Kotlin runtime types directly.

Today UndeliverableErrorHandler extends l_2 and implements d6.b_2. When it unwraps an UndeliverableException it calls k_2.c on the cause. What these helpers mean is unclear from the names alone. From how they are used, l_2 probably plays the role of Kotlin's Lambda base class, b_2 a one-argument function interface, and k_2.c a non-null check. The same pattern shows up in the coupon picker callback, PinStatusHandler and TalleViaCallbacks. So I'm doing this across the callbacks together and not patching one class.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The cause check becomes Intrinsics.checkNotNull, and the e6 imports go away. Behaviour must stay the same. In particular, a null cause must still throw at that point rather than flow into the I/O and socket filtering. The two static instances and the kind field are untouched. A test should check two things: an UndeliverableException wrapping an IOException is still silently dropped, and one with a null cause still throws.